The lease tests repeat the same long tap sequences in several places: choosing the rent loan among the pay methods and applying for it, then paying on the bank screen with an SMS code. The copies have drifted. The renewal flow waits for the "验证码已发送" toast, but the repayment flow does not. Each of these steps should be written once, so every flow runs it the same way and the tests read as the business flow.

In this test class, the renewal-with-loan test spells out four taps to reach and apply for the loan: "更多支付方式", "嘉银普惠贷", the agreement, then "申请租金贷款". It then spells out the bank payment: fetch the code, wait for the sent toast, type the code from server.smsCode("13800000002") into R.id.et_code, and confirm. The repayment test repeats the bank part but skips the toast wait. The order tests carry the same sequences. I am moving both into the Lease harness as applyForLoan(Activity) and payByBankCard(Activity, BackendServer), and both tests here will call them.

A consequence for repayment: it now waits for "验证码已发送" before typing, so the code is requested before it is read. The harness also resets ShadowToast before each tap and click. That means the later awaitToast("还款成功") can only match a toast raised by the confirm tap, not an older one. The phone number stays hard-coded to the signed-in user 2's default card, which is fine for these seeded flows. The tests themselves pin the behaviour. Renewal must still end with "2027-12-01" on the leased screen. Repayment must still show the success toast and leave paid at 2 on the first lease loan.